The captain order list should jump back to the top whenever a load begins, such as on pull-to-refresh. Right now the loading callback cannot reach the fragment's list, so this does not work. The fragment also needs to match the model's renamed order list.

LoadingChangeCallback reads fragment.model and calls scrollToPosition(0) when model.loading turns true. It goes through fragment.recyclerViewFor, which the fragment does not provide. The fragment's only list reference is a private recyclerView backed by ViewIdDelegate on R.id.recyclerView. The simplest fix is to drop the private modifier on recyclerView and have the callback use it. That avoids adding a second delegate for the same view id or a one-off scroll helper on the fragment. model is already public, so exposing recyclerView the same way fits.

Separately, the adapter is built from model.list. The model probably now names that collection orderList, so CaptainOrderAdapter should take model.orderList. I still need to check CaptainOrderModel to confirm the rename and that the load callback fills that same list.

A test should check that setting loading to true scrolls to position 0, and that setting it back to false does nothing.